The favourites test, which adds two courses, checks the favourites list and removes one, is unreliable. The course detail opened by tapping a row in the favourites list is waited on differently from a directly opened detail. Its pager pages may never be laid out, or its title view may not exist yet when checked. The test also logs in with an account that probably does not fit a test expecting exactly two favourites. I want the test to wait for every detail screen the same way, and to use an account that starts clean.

The helper `detail(id)` builds a `DetailActivity` and then loops. On each pass it idles the main looper for 20 ms, because the pager pages are only added during layout, and it checks that `tv_title_tabvideo` exists and has text. In `favouriteAddsAndRemovesAndTheListReloads`, the detail reached through `next(c, DetailActivity.class)` after the list click gets a weaker wait. That wait reads the title text and the `ibt_collect` selection directly. It never idles the looper, and it does not guard against the title view being null. So the title may stay absent, or the text lookup may fail before the course is shown.

I'll move the waiting loop out of `detail` into a static helper. It takes an already built activity and returns it once its course is shown. `detail` then only builds the activity and passes it along, and the list-opened activity goes through the same helper. After that, the test only needs to wait for `ibt_collect` to become selected. I could copy the idle-and-check loop into the test instead, but then two copies of the same layout workaround would drift apart. A shared helper keeps the pager quirk in one place.

The login changes from "teacher"/"t123456" to "vipuser"/"vip888". The test asserts the list count reaches exactly 2, so the account probably needs no favourites of its own. It likely also should not be one that other tests change. I still need to check that this account exists in the test backend and starts with an empty favourites list. The test should still show that both courses end up selected, the list shows two rows, and unfavouriting clears the selection and shows the "已取消收藏" toast.